The wheel picker dialog's row adapter is hard to maintain. Its base wheel adapter is named qhv, and its members are named e, a and b. Nobody reading the dialog can tell which hook styles a row, which one builds a row view, which sets the text size, or which redraws the wheel. I want the adapter and its base to read plainly, so that changing the highlight or the refresh behaviour is safe. What the picker does must stay the same: it highlights the current row and redraws it when the user scrolls.

WheelTextAdapter extends a base class called qhv and relies on four of its members. It sets the field e to 20 in its constructor. It overrides a(TextView) to darken the row whose selectedIndex matches currentIndex. It overrides a(int, View, ViewGroup) to record the index being built before it delegates. It overrides a(), and that override simply calls b(). Both scroll listeners set currentIndex and then call a() on their adapter so the wheel redraws. None of these names says what it does, and the comment inside the first listener has to describe "a()" in words.

I want to rename at the base class and not just wrap it in the subclass. These are general wheel-adapter concepts, so they should read as such everywhere. The new names are ArrayWheelAdapter, textSize, configureTextView, getItemView and notifyAllChanged. On the dialog side, I drop the a() override and give WheelTextAdapter a plain refresh() method that calls notifyAllChanged(). Both listeners and the comment then use refresh(). The main edge case is this: the old a() was an override, so if the base class calls a() internally, it used to reach b() through the subclass. After the change that internal call would run the base implementation. This still needs a look in the base class before I drop the override. The other subclasses of qhv, and any callers of e, a or b, have to be renamed in the same step, or the build breaks.

A test should pin down the following. A row whose index equals currentIndex gets the 0xff101010 text colour. Rows are built with text size 20. After currentIndex changes, refresh() redraws the wheel so the highlight moves in both the first and the second column.